UserProfileUseCaseFactory and its sibling use-case factories implement and depend on types with unclear names (gx.e_2, gx.j_2, gx.i_2) rather than Dagger's own runtime contracts. They should plug into Dagger's standard factory, provider and null-check contracts, so the graph wiring is readable, consistent, and works with the Dagger runtime.

Right now UserProfileUseCaseFactory implements gx.e_2 and holds its UserRepository source as a gx.j_2, which the constructor and the static create take. The static provide passes the module's createUserProfileUseCase result through gx.i_2.e before casting it to UserProfileUseCase. I can't tell from the names what these types do. gx.i_2.e is probably a null guard on the provided value. I'll switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what the framework expects, and I avoid adding yet another local wrapper.

The same swap applies to the Email, Phone, Account, Settings, Verification and ReservationToken factories, and probably to further factories and to whatever calls create. Those call sites need a look so they pass a Provider. The cast on the result stays, and its ClassCastException comment stays true. A test should check two things: provide returns the module's object unchanged, and a null from the module fails fast with Dagger's provides-null error rather than silently returning null.